The start command boots the backend and chat replacements and runs the app in Robolectric, but it stops at the login screen. It saves PNGs from SplashActivity through the guide and the login/register screens, then quits. The main screen is never reached, so we can't see whether login against the backend replacement works end to end, or what the app looks like afterwards. The walk should continue past login with a seeded account and finish on the main screen, saving a picture of each step. The pictures must show the settled screen, not one caught mid-transition.

Right now the run walks SplashActivity, then the guide, then LoginRegisterActivity, and clicks `R.id.login` to reach the login form. It snaps that form as "5-login" and prints where the screens went. `snap` idles the main looper, takes the window's decor view, and measures and draws it at 360 by 640. Nothing is typed into the form and nothing is submitted, so MainActivity never comes up.

To go further, I fill the form the way a user would. I use the phone number the other tests use for the seeded account, 13900000001, and set it into the phone `LoginEditLayout` (`R.id.phoneView`). Then I tap `rightView` inside the pass view to ask for a code. The code is sent asynchronously, so I poll `servers.backend().lastSmsCode(phone)` until it is non-null. The poll makes at most 200 tries with 50 ms sleeps, so a stalled backend can't hang the command forever. If it does time out, the code field gets null and the later wait for MainActivity should fail visibly. I type the code into the pass field and snap "6-login-filled". Then I click `btn_login` and open whatever activity comes next, expecting MainActivity, and snap "7-main". I could seed a uid and token straight into AccountManger, as the splash test's older form did, but that would skip the login screen. The point of the command is to exercise the real flow against the backend replacement.

MainActivity hosts its tabs through TabHost and LocalActivityManager. Robolectric's default shadows only record tab specs, so the tab screens would probably not render. That is handled by the separate TabShadows registered in robolectric.properties, and I should check that the registration really reaches this run. A second problem is in `snap` itself. A view that leaves with an animation stays in its parent's disappearing children until the animation ends. Idling the looper doesn't finish it, so the login transition would leave old widgets drawn over the new ones. I add a recursive `settle` that calls `clearAnimation` on every view and `clearDisappearingChildren` on every ViewGroup before measuring. Then each picture shows the screen as it stands after its transitions.

To check the work, the command should end with seven PNGs. "6-login-filled" should show both fields filled, and "7-main" should show the main screen with no leftovers from the login view. `open(next(), MainActivity.class)` should confirm that login really leads to MainActivity rather than some other screen.